The order detail screen's view IDs are named after a user profile page (titleView, introView, genderView, ageView, cityView and so on) rather than after what they display: contract ID, price, paid amount, create time, the copy action. Readers of the fragment and its tests can't tell which field is which. The views should get names that match their content, and the order flow test should keep passing against those names.

Today OrderDetailFragment fills profile-style views with order data. likeCountView holds the author, introView the contractId, genderView the item price, ageView and fansView the payMoney, and cityView the createTime. titleView is the copy control, and levelView is the toolbar title that shows when scrollY > 100. The order test asserts on the same misleading names: it clicks titleView to copy and compares the clipboard with introView. I'm renaming the IDs in the layout, which regenerates OrderDetailBinding with fields like contractIdText, copyButton, priceText, payMoneyText, createTimeText, nameText and toolbarTitle. I'm not wrapping the old names, because aliasing would keep the confusion alive.

Each field keeps its view type. Only names change, so I expect no behaviour change. The scroll threshold, the contractId and updateTime visibility rules, and the isRoyalties check stay as they are. In the test I only need to swap names. The unpaid-state assertion now reads titleGradient, nameText, authorText, priceText and payMoneyText, and checks that createTimeText is non-empty and contractIdText is hidden. The paid-state assertion checks that contractIdText starts with "CT", clicks copyButton, and expects the clipboard to match contractIdText with the "复制成功" toast. Any other code that references these binding fields probably still needs a look, since it will stop compiling.